We have no test showing that a basketball basket which reaches the day's diamond target is handled end to end. Nothing checks the in-game target widget, the claim, or the "Diamonds Collected" dialog. I want one. A second test class needs to land a real basket to do this, but the basketball test helpers can't be reached from outside that class today.

In BasketballTest, the angles BASKET (88) and MISS (115) are private constants. throwAt is a private static helper. It waits up to 600 frames until play is open and the arrow is within 1.5 degrees of the wanted angle, then taps the ball inside ballBounds. A pipeline test in the same package, SinglePlayerPipelineTest, needs to score a real basket through the normal screen so the server gets a real score. It can't use these helpers because they are private.

I could copy the helper into the pipeline test. That would duplicate the arrow-timing logic, and it would drift when the game changes. So I'll widen access instead. The constants become package-private, since the caller shares the package. throwAt becomes public, because a lottery test in another package probably also wants it.

The new test should throw at BASKET until the score moves. It should then check the widget's GameTargetDTO: previous diamonds 49, achieved 50. After that it checks that the claim brings up "Congratulations!" with 50, and that closing it offers PLAY AGAIN.